Stray trailing comments tagged "mend:" are scattered across the screens, adapters, popups and base classes, such as on the duty list's adapter and empty-view setup. They only restate what the code already does and clutter review. Remove them everywhere without changing behaviour.

In the duty screen, the adapter is built with R.layout.item_duty_content. initList sets headerWithEmptyEnable as a property and passes the empty-view text through the named content argument of getEmptyView. Each of those lines ends in a "mend:" note that repeats what the code plainly shows, such as which layout the row uses or that the parameter is content. The same kind of note sits on setNewInstance calls wrapped in toMutableList, on the null fallbacks for intent ids, and on the getViewModel accessor in BaseModelActivity. One stands as a whole line above AudioRemarkActivity. They carry no information a reader needs, so I will delete them rather than reword them.

I will touch only the trailing notes and that one standalone line. Each statement stays exactly as it is. I will keep the real explanatory comments, such as the one saying the header stays visible while the empty view shows. There is nothing to unit-test. The check is that the project still builds, that a search for "mend:" across the sources comes back empty, and that the duty list still shows its header with the "找不到值日生信息" empty view.